The AR bottom card view still refers to the old names of shared pieces it depends on: the product price composable, the article's energy-class accessor, and the AR variant list adapter with its nested VariantProduct type. Those pieces now use new names elsewhere in the project, so this view no longer matches them and the module can't build. The AR card should use the current names and otherwise behave exactly as before. It should show the same prices and energy class, and its related-variants list should work the same way.

Today the view's compose host calls the lowercase productPricesInfo with article.prices and the energyClassEnum property. setRelatedProducts takes a list of ArVariatedProductsAdapter.VariantProduct. It returns early when there are fewer than two variants. When no adapter is attached yet, it creates one using the current product's sku, falling back to the first variant's sku. Otherwise it casts the existing adapter and calls setProducts. None of that logic needs to change. What changes is the name of each symbol it uses: ProductPricesInfo, the getEnergyClassEnum() accessor, and the adapter called VariantAdapter.

I could keep the old names alive in this module through typealiases or small forwarding wrappers. That would leave two spellings for the same thing, and the other screens are already moving to the new ones. The accessories, cart, product list, save-for-later and variations adapters all call ProductPricesInfo with getEnergyClassEnum(). So I'll follow the same pattern here rather than add a compatibility layer.

The one detail to watch is the cast in the else branch. It has to name the same adapter type the if branch creates, otherwise it fails at runtime, so both branches and the parameter type must be renamed together. After that I'll search for any leftover references to the old adapter name, the lowercase composable or the old energy-class property.

Tests should check three things:
- the card renders prices for a product;
- a list of one variant leaves the container and list untouched;
- the first two-variant call builds an adapter seeded with the fallback sku, and a second call updates that same adapter.